The contact backup recovery list has two problems. Backup times show on a 12-hour clock with no AM/PM marker, so an afternoon backup at 14:05 reads as 02:05 and can't be told apart from a night one. The list data is also filled from a background thread while the adapter may be reading it. Times should show unambiguously on a 24-hour clock, and the list should update only on the UI thread.

The sfdTime formatter uses "hh:mm". That is the 12-hour hour field, and with no "a" marker the morning and afternoon readings look the same. Switching the pattern to "HH:mm" gives 24-hour output. I could instead add an AM/PM marker, but that makes the string longer, and the existing comment already describes the clock behaviour, so I'll update the comment to say 24-hour. The sfdDate pattern stays as it is. A test should check that a 14:05 timestamp formats as "14:05" and that 00:30 formats as "00:30".

The second issue is threading. The worker thread calls getContactsBuList() and then initContactsData(), which fills contactDataList, the list the adapter is backed by. Only after that does it post WHAT_FIND_C_LIST. So the list is changed off the UI thread, and the ListView can touch it during a layout pass, which probably risks adapter-inconsistency errors. I'll keep the slow fetch in the background. The result gets stored in contactRemoteList, and initContactsData moves into the handler so it runs just before notifyDataSetChanged() and the dialog dismissal. The handler then reads contactRemoteList after the message arrives. The field is assigned before sendEmptyMessage, and the message queue hand-off should make that write visible. I still need to check whether initContactsData clears contactDataList first, so a repeated load doesn't add duplicates, and whether it copes with a null list from getContactsBuList.